In the statistics screen, the two period fields are used backwards: the field called monthIndex stores the chosen year (0 for all time), and yearIndex stores the month (0 for the whole year). Behaviour is correct, but the code is confusing and easy to break. Each field should hold what its name says, with the same behaviour as today.

Today loadStatistics picks the period this way: monthIndex equal to 0 means the whole range, yearIndex equal to 0 means the yearly view, and anything else means monthly. The filter dialog in ScreenClickListener works the same way. It reads monthIndex as the applied year and uses yearIndex to index the month list. DialogButtonListener stores the year list index plus 2023 into monthIndex and the raw month into yearIndex. TimePopupDoneListener falls back to monthIndex when no year is selected. Each of these comments has to explain the swap. I could rename the fields, but the names already fit the intent. It is the meanings that are crossed. So I keep both field names and move every read and write so that yearIndex holds the year and monthIndex holds the month.

The comment on the fields and the period check in loadStatistics change with it. In DialogButtonListener, the third and fourth constructor arguments are reread as the year and month sources. The callers probably already pass them in year-then-month order, but that needs checking. Tests should pin down three cases. Year 0 gives all time. A year with month 0 gives Jan 1 to Jan 1 of the next year. A year with a month gives the monthly view. An untouched spinner (-1) keeps the stored value.